The share test for models only checks that a send intent is started through a chooser. It never checks which file is attached. The test should confirm that sharing a model attaches the right file, named after the model, so that a broken or wrong attachment gets caught.

Right now the test long-presses the second item's share action, takes the next started activity, and asserts that it is an ACTION_CHOOSER wrapping an intent whose action is ACTION_SEND. That passes even if the stream extra is missing or points at the wrong model. The FileProvider import suggests the share path builds a content URI for the model file. So the useful thing to pin down is the Uri in EXTRA_STREAM.

I'll pull the wrapped intent into a local `send`, keep the action check, and add a check that the stream Uri's last path segment is "Model 1 copy.srm". Checking only the last segment avoids coupling the test to the provider authority or the directory layout, which could change without the share being wrong. The Uri import is needed for the cast. I still need to confirm the fixture really names that model "Model 1 copy" and that the provider keeps the plain file name as the last segment.